This promotion modal's recycler adapter no longer builds against the current shared code. Several things it calls have changed. The multi-type recycler base class registers row types differently now. The sale-type checks for package and fair promotions are called another way. The price formatter's pattern argument has a new name, and so does the source argument of the deluxe details page factory. The adapter has to use the current forms and look and act exactly as it does today: the same rows, highlighting, icons, price text and click navigation.

The adapter registers three row types in its init block: other promotions, deluxe items and dividers. Each registration uses two type parameters, binding first and item second, with named arguments predicate, onBind and inflater. The other adapters that change alongside this one used their own names for the same slots, such as comparator, condition and bindingInflater. So the registration API is being made consistent. It now takes three type parameters (the adapter's element type Any, the item type, then the binding type) and the argument names checkType, binder and createBinding. I will update all three registrations the same way and keep named arguments. The argument order differs between callers, and names make each slot explicit. I considered keeping a local wrapper that accepts the old signature, but that would keep the inconsistency this change is meant to remove.

The sale-type helpers are called today as static-style calls, ModalPromotionSaleType.isPackage(type) and ModalPromotionSaleType.showFairPromotionIcon(type). They now live as extensions in the companion, so I import them from ModalPromotionSaleType.Companion and call them on the value. The logic around them must not change. A package sale type is never highlighted green. Green highlighting otherwise depends on getIndexForGreenPrice containing the position, with the day-hit net price used first, then offerPriceNetto, then 0.0 when both are null. For the package branch, the package price line appears only when pricePackage is above zero, and the icon gets the package drawable and brown tint. The fair icon appears only when showFairPromotionIcon is true and isFair holds. I still need to check how modalPromotionSaleType is declared in this adapter. If it is nullable and the extension only takes a non-null receiver, the call will not compile, or it will need a null check. That check must keep the current result for a null type rather than quietly changing it. PromotionConditions already keeps its own explicit null check before calling isPackage, which suggests nullability is decided at each call site.

The price formatting calls pass "#,##0.##" under the argument name format. The extension's parameter is now called decimalFormat, and DeluxeBottomInfoView moves to the same receiver-style call with that name. I rename the argument and keep the pattern, so the benefit value and the budget profit still show up to two decimals. The Ware profit stays truncated with toInt, so 3.7 against bonusMax 5 still reads "3/5".

The deluxe item click builds DeluxeActionDetailsPage.newInstance with a named source argument. That parameter is now offerSource, so I rename the argument and still pass OfferSource.mapSourceForDeluxePromotion(offerSource). The early return when promotionId is null stays as it is.

Other places probably call these same helpers: isPackage, showFairPromotionIcon, asPrice with a pattern, newInstance with source, and other MultiRecyclerAdapter subclasses. Each needs a look so the whole module compiles, not just this file. The analytics reporter is also changing some nullability at the same time. That does not touch this adapter, but it is part of the same build.

Tests should pin down behavior that a signature change could quietly break. Each registered item type must resolve to its matching binding and binder. A package sale type must never get the green price style, and the package price line must be hidden when pricePackage is zero or null. The fair icon must appear only when both the fair flag and the sale type allow it. Budget bonus and profit must still format with the "#,##0.##" pattern. Clicking a deluxe row with a promotion id must open the details page with the mapped offer source, and a row without an id must do nothing.